The create-a-happy journey (J19) has no test for a user who has not yet granted storage access. Tapping "Create a happy" should ask for storage permission and, once it is allowed, show the dialog for choosing a picture, with the camera-roll option present. This path needs regression coverage.

The existing journeys in CreateHappyTest already drive picking and cropping, but probably with permissions set up in advance. The first-run case is not covered: only READ_CONTACTS is granted, and the user taps the create tab. In that state the app should request storage, and the picture choice should appear only after the grant. I want a test that pins this down. It installs a device with AppHost, signs up a fresh number, and waits until linearLayoutCreateHappy exists. Then it clicks the tab, grants whatever the activity asked for through AppHost.grantRequestedPermissions, and idles the main looper.

The assertions stay narrow. The latest ShadowDialog has to be showing and has to contain btnCameraRoll. That proves the permission grant leads into the picker and not into a silent no-op. I use the granting helper rather than naming the storage permission myself, because the exact permission differs across API levels. The helper probably handles that already, which I should confirm. Setting the choreographer frame delay keeps the UI settling quickly during the wait.